The loading toggles on the two create-profile screens have opaque, numbered names: setLoading2 on step one and setLoading3 on step two. Readers cannot tell what they do, and the numbers hint at a relationship that does not exist. Each screen's method should get a descriptive name that says it shows or hides the loading overlay, with behaviour unchanged.

On CreateProfileStepOne, setLoading2(true) makes overlayView visible and shows progress in the action bar. It is switched on after the sign-in request is posted, and switched off once pre-populated data leads to showStepTwo or when ProfileMessageHandler gets the sign-in answer. On CreateProfileStepTwo, setLoading3 also shows overlayView, but it hides the action-bar items, including Done, instead of showing progress. The numeric suffixes say nothing about this. I am giving both methods the same name, showLoadingOverlay, because each lives in its own fragment, so no clash or overload issue arises. The bodies stay exactly as they are.

Every caller has to change with it. That means the step-one calls and the comment that names the method, plus ProfileMessageHandler's four calls. On step two it means the calls in onResume, saveProfileInBackground and the photo-load path, and the calls in RefreshStepTwoRunnable, UpdateProfilePhotoRunnable, RefreshAfterLoadRunnable, UpdateProfileViewRunnable and ShowSaveProfileErrorRunnable. The methods are package-private and final, so any caller I miss fails to compile. A quick check that the overlay still appears and clears on both screens is enough.